When a volunteer rates a project in the project detail screen and the submission fails, the screen still shows the project as rated, with the typed comment. Only a submission that actually succeeds should mark the project rated, so the screen matches the server.

The submit thread in MyProjectDetailActivity always posts VOL_EVALUATION_SUBMIT_SUCCESS after the request. The handler for that message does not look at any result. It just marks the local project as rated ("Y") and stores the typed text. So a failed submit leaves the view claiming a rating that the server never got. The thread already keeps a `success` flag for the outcome, and in some path it also sends a message carrying the returned text. The simplest fix is to post the success message only when `success` is true. I would rather gate it in the thread than pass the result into the handler, because the handler case is named as the success path.

DISMISS_PROGRESS_DIALOG must still be posted in every case, or the spinner would hang after a failure. On failure the project keeps its unrated state, so the user can try again. A test should make the submit fail and check that the project still shows as not rated and the dialog is gone. It should also check that a successful submit still marks the project rated.